Detecting the network type crashes with a NullPointerException on mobile connections whose NetworkInfo has no extra info (no APN name), which some devices and carriers report. When the APN name is missing, the check should report no network instead of crashing the caller.

For TYPE_MOBILE, the current code calls info.getExtraInfo().toLowerCase(...) straight away, and later branches call toUpperCase the same way. The comment even says the APN name must be non-null or this throws. getExtraInfo can return null on mobile, so that first comparison is where the crash happens. The simplest fix is a null check ahead of the APN comparisons that returns NetType.noneNet. That follows the existing "none" result instead of inventing an "unknown mobile" type that callers may not handle. Flipping the equals calls around, like NetConstants.APN_CMNET.equals(...), would not help, because the case conversion still runs on the null value first.

The new check covers every later APN branch in the chain, since they all read getExtraInfo again. The comment needs to change too, so it describes the fallback instead of the precondition. I still need to look at whether callers read noneNet as "offline" in a way that blocks use of a working mobile connection that simply has no APN name. A test should give a mobile NetworkInfo with null extra info and expect noneNet. It should also check that "cmnet" in any case still maps to CMNET and "cmwap" to CMWAP.